The player views, the wake-up screen and the settings defaults each hard-code 100, 200 and 300 as the play-mode ids. Nothing ties these numbers to the StarrySky player's own repeat modes, so the meaning is unclear and the values could drift. The mode ids should be expressed in the library's own terms.

In MusicPlayerView, playModels builds three MusicPlayModel entries: 200 for single loop, 100 for sequential play and 300 for shuffle. The same numbers are repeated in the control view's default and alternate lists, in WakeUpActivity, in the player helper's initial setRepeatMode call, in the music helper's DEFAULT_REPEAT_MODE, in the WakeUpMusicRecord default and in the stored common player mode. I plan to replace each literal with the matching StarrySky RepeatMode constant: REPEAT_MODE_ONE, REPEAT_MODE_NONE and REPEAT_MODE_SHUFFLE. That ties the ids to the library and spells out what each one means, and it is better than adding a local enum or constants of our own that would only repeat the library. I keep the existing ids, since values are already saved in MMKV and in WakeUpMusicRecord.

The open question is whether those constants really equal 200, 100 and 300. If any differs, saved preferences and records would point to the wrong mode. I need to check this in the library. A test should assert that each constant has the old value and that the list order and icons stay the same.